The shipping callback for the send-out-goods screen still imports ApiResponse from the old package and uses an unclear call type and an unclear error helper. It should build against the shared base response package like its sibling callbacks, with readable types, while shipping behaves as before.

Today ShipGoodsCallback overrides onSuccess with a call parameter typed `j.d_2`, a name whose meaning is unclear, and imports ApiResponse from app.base.http. On a successful return code it toasts "发货成功" and re-requests the order detail through OrderApi.queryOrderDetail with a new SendOutGoodsDetailCallback. Otherwise it passes the response to `e.b.a.a.a_2.R`, also unclear. The sibling callbacks (RefreshOrderDetailCallback, SendOutGoodsDetailCallback, AreaPickerCallback and the rest) now take ApiResponse from app.base.response, type the call as retrofit2.Call, and route failures to CommonUtils.showError. If this one keeps the old types, its override will probably stop matching ResultCallback.

I could leave a forwarding class in the old package, but every sibling is moving, so I match them directly. Both branches keep their behaviour; only the types and the error helper's name change. Several siblings import support.util.CommonUtils, so I still need to check this file resolves it. A test should pin that a success code toasts and re-queries with the same order number, and a failure code shows the error with no re-query.